Several names in the game panel mislead anyone reading it. The helper that hit-tests a tap against a bonus is named for the flower, but it is called for the flower, the clouds and the stars alike. Locals in onMeasure carry "MeasureSpec" names and an "m" prefix although they hold plain sizes. The loop that resumes vertical trains calls its variable a horizontal train. The database helper's upgrade callback names a parameter new_Version, out of step with oldVersion. Behaviour should stay exactly as it is, with names that say what the values really are.

Today the touch handling checks each of the three bonuses, flower, clouds and stars, through actionDownFlower(event, fp). That helper only forwards the event's x and y, cast to int, to handleActionDown on whatever BonusPoints it is given. Nothing in it is specific to the flower, so the name suggests a special case that does not exist. I'll rename it to describe a generic bonus tap and rename the parameter to bonus. It is private, so the only callers to update are the three if-checks in the touch handler. None of the per-bonus logic around those checks changes: the isAppered test, setDisappearTime and setAppered(false) all stay as they are.

In onMeasure, mHeightMeasureSpec and mWidthMeasureSpec hold the results of MeasureSpec.getSize. Those are plain pixel sizes, not encoded specs, and the "m" prefix usually marks a field, not a local. Calling them height and width removes both misreadings. The order of calls must stay the same: setMeasuredDimension first, then super.onMeasure, because the existing comment relies on super's measurement being the one that stays. I'm not changing that behaviour here, only the names.

In resumeVerticalTrains the loop variable hTrain is a VerticalTrain, and the name clashes with the horizontal code nearby. I'll rename it to vTrain throughout the loop body. That covers getPausedTime, setPaused and the removal from pausedTrainVt.

Elsewhere, the onUpgrade override in the database helper uses new_Version next to oldVersion. I'll make it newVersion. Parameter names are not part of an override's signature, so the framework contract is unaffected. I'll check whether that name is used inside the method body and update it there too if so.

None of this changes behaviour, so compiling is the main check. A few tests would still pin it down. Tapping inside a visible bonus should hide it and set its disappear time. Onmeasure should still end with the measured width and height that super.onMeasure produces. A vertical train paused at least 3000 ms ago should become unpaused and leave pausedTrainVt.